The live TV channel screen misbehaves when users zap quickly or leave the screen. A slow stream lookup for an earlier channel can finish late and switch playback back to it. The automatic reconnect can restart a stream while the app is in the background. A failed lookup stops the channel that was working. The short EPG can show data for a channel the user has already moved past. Favourite markers do not update after adding or removing a favourite. Late channel pages can land in a different category's list. An empty category list can break the first load. All of these should behave correctly.

Playback for these channels runs in two steps. `playChannel` starts an `AsyncTuneRunnable` on a new thread. That thread gets a temporary URL from the portal through `StalkerProtocol.createTmpUrl`, retrying while the URL is empty, and then posts `asyncTune(ch, streamUrl)` to the UI thread. Nothing links that post to the most recent request. If the user zaps A then B and A's lookup is slower, A's result arrives last and wins. I will keep a `pendingTune` reference to the current runnable. `playChannel` clears it on every call and sets it only when it starts a new lookup. The posted callback then checks `context.pendingTune == AsyncTuneRunnable.this` before tuning. Any path through `playChannel` that does not go async also drops an older lookup that is still running, which is what I want. Cancelling the threads would also work, but the portal call blocks, and a single identity check on the UI thread is simpler and has no race with it. `urlRetry` is currently a shared field that concurrent runnables overwrite, so I will make it a local in the retry loop.

`asyncTune` calls `stopPlayback` before it checks `StalkerProtocol.getLastError()`. A portal error therefore kills the channel that was working and plays nothing in its place. I will do the error check first and stop the old stream only when a new one is about to start.

The reconnect path posts `replayRunnable` on `reconnectHandler`. `onPause` stops the video but does not stop that post, so a replay can fire in the background and start the stream again. I could remove the callback in `onPause`. However, then coming back would leave a dead screen after an error. Instead I will track `paused`. While paused, the runnable sets a flag and returns. A new `onResume` clears `paused` and, if the flag is set, replays `playingChannel`. `playChannel` clears that flag too, so an explicit user choice made later is not followed by a stale replay. I still need to check that no other `onResume` exists in the class and that `playingChannel` cannot be null when `onResume` replays it.

The two EPG loaders post `updateShortEPG` and `updateShortEPG2` without checking whether the channel is still relevant. I will compare the captured `ch` with `selectedChannel` and with `playingChannel` inside the UI runnable, where those fields are read safely. The channel page loaders have the same kind of problem: they append `movVec` to `currentChannels` even if the user has since moved to another category or to favourites. Each append will be guarded by `cat == currentCategory` (or `currentCategory == null` for the full list) and `!favoriteClicked`. `ChannelManager.updateChannelList` keeps running without a guard, because the global list should still be filled.

After each insert or delete in the favourites handlers, for both the playing channel and the selected channel, I will call `updateFavouriteChIdsList("yes")`. That probably rebuilds the id set the adapter uses to show favourite markers, but I should confirm what the argument means. The adapter setup calls `ChannelManager.getCategories().get(0)` even when the list is empty. I will guard it so that `cat` stays null and no adapter is built.

Tests should cover these cases. Two overlapping lookups, where the older one finishes last, must play only the newer channel. A portal error must leave the current stream playing. A replay posted while paused must do nothing until resume and then play once. A manual zap made while paused must cancel the deferred replay. A stale EPG or channel page must not change the UI or the list. Favourite markers must change right after a toggle. The first load with no categories must not fail.